When a user registers and picks their address on the map, the area text and street address fill in. The province, city and region codes that the registration sends stay empty, or stay stale from an earlier pick. The server then gets an address with no matching area codes. A map pick should set the same codes that choosing the area by hand in the area picker would set.

In MainRegisterActivity's result handling for the map pick, I only take the PoiInfo's province, city and area names and join them into tvArea, then put address (or name) into etAddress. The viewModel's provinceCode, cityCode and regionCode are never touched on this path, so whatever was there before goes out with the register request. The map only knows names, not our codes. So I first clear all three codes, so a failed lookup can't leave a mismatched code from an earlier selection. Then I resolve the codes level by level through DataSourceFactory.getRgAddressDataList. That is the same source the area picker lists from: PROVINCE with an empty parent, then CITY under the found province code, then REGION under the city code.

Using that source, rather than adding a separate name-to-code table, keeps the codes the same as a manual pick. Each level matches by exact name. If a level has no match, I stop there and leave the deeper codes empty rather than guess. The error callbacks are no-ops, so a failed fetch also leaves codes blank. A test should pick a PoiInfo whose names exist and check that all three codes are set to the picker's codes. A second test should use an unknown city and check that cityCode and regionCode stay empty.